Several fight and AI tests copy the same blind key sequence to reach a quick fight. They press soft keys without waiting for the side, fighter and opponent menus, so they are fragile and hard to read. The shared quick-fight helper cannot replace them because it always skips on to the first round, while these tests must watch the loading bar, versus screen or countdown. Some also need a weaker opponent. I want one shared, menu-aware way to get there.

Right now `versusScreenShowsBothPortraitsAndAKeySkipsIt`, `countdownFillsBothBarsThenTheFightStarts` and `hidingTheCanvasPausesTheFightOrMarksTheInterrupt` each press LEFT_SOFT, wait 2000 ms for the story menu (`isMenu(15)`), press 53, then fire four LEFT_SOFT presses back to back. Nothing checks that each menu has appeared before the next key goes in. AiTest does the same, and one of its tests slips a LEFT in before the last soft key to pick the opponent one step below the strongest. `startQuickFight(int side)` in GameHarness already walks these menus properly, waiting on the fighter menu (`isMenu(9)`) and the opponent menu (`isMenu(5)`) with 3000 ms each. But it ends in `skipToFight()`, so tests that look at the loading and versus phases cannot use it.

I'll split the harness method. The navigation part stops once the opponent is confirmed, which leaves the game in the fight's loading. It takes a number of LEFT presses to make on the opponent menu, so AiTest can pass 1 and everyone else 0. `startQuickFight` stays as a thin wrapper: navigate with 0 steps, then `skipToFight()`. Its current callers keep working unchanged. A separate "start and skip" flag would muddle that simple call. With 0 steps no LEFT is pressed, so it matches the old default choice. Side 0 probably matches the old inline path, but I should confirm that. The existing checks then pin the behaviour down: the loading bar (`inBattle(5)`), versus screen (`inBattle(3)`) and countdown (`inBattle(2)`) must still be reached afterwards, and the one-step-left AiTest case must still get a level 0 enemy.